When an install session fails with the generic failure status, the observer receives 1, the same value it receives on success. Callers therefore treat some failed installs as successful. Also, if writing the apk or committing throws an IOException, the session is left open. A generic failure should be clearly distinguishable from success, and a session that fails to write should be cleaned up.

Today the status receiver maps STATUS_SUCCESS to 1 and passes every other status through unchanged. STATUS_FAILURE in PackageInstaller has the value 1, so the generic failure looks like success to the observer. Reordering the API constants is not an option, and changing the success value would break existing callers. So I keep success as 1 and report the generic failure negated, as -STATUS_FAILURE. The more specific failure codes, such as storage or conflict, still pass through untouched. I also update the method's doc comment so callers know about the negation. The resulting -1 equals STATUS_PENDING_USER_ACTION, so I still need to check how that status reaches this receiver and how observers read negative values.

Separately, if an IOException escapes while the apk is written or the session is committed, nothing abandons the session. I catch IOException around that block, call installer.abandonSession(sessionId), and rethrow so callers still see the error. Tests should check four things: success gives 1, STATUS_FAILURE gives -1, another failure code passes through unchanged, and a write IOException abandons the session and propagates.